The shared view-styling and keyboard helpers have changed shape in the common utilities, and this lesson section list screen no longer matches them. Styling calls such as dark text colour, bottom-border background, medium background, dark button and image loading should read as calls on the view they style. Hiding the keyboard should be a plain call that takes the activity. The screen must look and behave exactly as before: the same "switch_app" styling, the same placeholder images, and the keyboard still hidden on pause, on refresh and when the journal button is tapped.

Today this fragment calls the styling helpers as free functions that take the view as their first argument: setBottomBoarderBackground on the title bar, setDarkTextColor on the title and the row text views, setMediumBackgroundColor on the action bar text, setDarkButton on the journal button, and loadImageFromUrl with the image view first. It hides the keyboard with requireActivity().hideKeyboard(), which treats that helper as an extension on the activity. Those helpers are being reshaped: the styling ones become receiver-style calls, and keyboard hiding becomes a function that takes the activity. Every call site has to follow, or the file will not compile.

The conversion is mechanical, but one detail matters. When the free function took a View parameter, requireView().findViewById(R.id.titlebar) could infer its type from that parameter. As a receiver, nothing supplies the type, so I need findViewById<View> there. The loadImageFromUrl call keeps its URL and its placeholder choice. That choice is default_switched_image when UserPreferences.isAppSwitched() is true and default_image otherwise. I only move sectionImage into the receiver position.

Only the reshaped helpers change. setLightBackgroundColor and setBorderBackground are still called as free functions here, and I leave them alone. In the sibling fragments setDarkBackgroundColor and setButtonMediumTintList stay free functions too. That suggests those helpers are not part of this reshaping, though I should confirm against the utilities file. Converting them now would widen the change for no benefit. The same updates are needed wherever these helpers are called: the message section list, gallery, custom list, the journal entry list, the directory topic list and the push admin fragment. Any remaining callers in the project still need a look. The three hideKeyboard call sites here are in onPause, in updateUI and in the journal button click handler. All three keep their position, so the keyboard is still dismissed before the audio players stop and before the save coroutine starts.

Behaviour should not change at all, so compiling cleanly is the main check. A UI test with "switch_app" enabled should confirm that the title bar border, the dark title text, the medium action-bar background, and the row headline, title and journal button styling are still applied. With the preference off, the layout defaults should remain. A second check should confirm that the keyboard closes when the fragment pauses and when the journal button is pressed.